When several nodes are merged into a union node, the union's name comes from the first node that has either a name or a description. So an early node's description can win over a later node's real name. The union should use a real name whenever any merged node has one. It should fall back to a description only when none do, and to the default union name after that.

In the union-building loop, nameStr starts as null. For each node id, I fill it from the node's name if that is non-empty, otherwise from its desc. Both checks look at nameStr alone. So if node one has only a description and node two has a proper name, nameStr is already set by node one's desc and node two's name is ignored. The result depends on list order, not on whether a real name exists.

I'll collect the first non-empty description into its own variable, descStr, during the loop. nameStr then only takes names. After the loop, if no name was found, nameStr takes descStr. The existing fallback to note_agent_default_union_name stays last. Node handling in the loop itself stays the same. A test should cover these cases:
- a description on an earlier node with a name on a later node, so the name wins;
- descriptions only, so the first description is used;
- neither name nor description, so the default is used;
- empty and null ids still skipped.